Image URLs that already have a query string come out malformed after conversion. The image-view parameters are always added after a "?", which gives a second "?" in the URL. Such URLs should instead get the parameters joined on with "&", so signed or parameterised image links still load correctly.

Right now convertUrl in BaseImageLoadHelper builds a StringBuilder from the incoming url and always appends "?imageView2/" followed by the mode from convertOptions, and the width and height parts follow. The doc comment even says the query always starts with "?". For a url that already carries parameters, such as a token, this produces two "?" characters, and whatever follows the second one is probably misread by the server.

The smallest fix is to pick the separator at the start of the appended segment. If url contains "?", I join with "&". Otherwise I keep "?". Everything after that separator stays as it is. I'll also update the Javadoc to describe the "&" case. A url ending in a bare "?" would become "?&imageView2…", which is awkward but probably harmless. A "?" inside a fragment isn't handled, and I'm accepting that. Tests should pin down that a plain url still gets "?imageView2/0/w/360/format/webp", and that a url with an existing query gets "&imageView2/…" with no second "?".